Toast calls across the activities and fragments still use the old form `showToast(context, message)`, where the context is passed as the first argument. The toast helper is meant to be called on a Context as `context.showToast(message)`. Every call site should use that one style so the code reads consistently and still compiles once the old form is gone.

In this activity, `showToast` is called in two places, each time with the activity as the first argument. The first is in the catch block when opening the Play Store fails. The second is in `onRequestPermissionsResult` when request code 112 is granted. The same pattern shows up in the other landing activities, in `MainActivityKt`, and in `ImPasserFragmentKt`. The helper is moving to an extension on Context, so these calls need the receiver form. I keep the receiver explicit, as `this@MainPasserStoryThemeLandingActivity` and `this`, so the result matches the other call sites and the qualified receiver in the catch block stays unambiguous.

The messages do not change. The Korean Play Store failure text and `Response.MAIN_ONREQUESTPERMISSIONSRESULT_CAMERA_ALLOWED` stay exactly as they are, and so do the surrounding conditions. I still need to find the extension's import and add it wherever a file relied on the old top-level function. I also need to check that no caller of the two-argument form is left, since that form probably goes away. A test should confirm that a toast with the same text still appears in both paths: when the Play Store launch fails, and when the camera permission is granted.